The account-activity details code builds its tax-year row through an unrelated binder class's map helper and imports a parcel factory it never uses. This ties the details code to classes it has no real need for. It should build that row with the standard Kotlin map utilities, so the file has no such dependencies.

When taxData.getTaxYear() is not blank, the details builder puts a single tax-year entry ahead of the other rows. It does this by calling AccountActivityBinder.mapOf on a Pair of R.string.tax_year and the year, then merging that with MapsKt.plus. Relying on a binder for a generic map builder is odd coupling. It is probably why app.accountactivity.AccountActivityBinder is imported here at all. The ModuleInfoFactory import has no use that I can find. MapsKt.mapOf is already used a few lines above for mapP1, so switching the call to it keeps the style consistent and lets me drop both imports.

The tax-year-first ordering depends on plus keeping the left map's insertion order. That stays as it is. So does the blank-year guard. A test should check that a non-blank tax year yields the tax-year entry first, followed by the existing entries, and that a blank year leaves mapP1 as it was. I still need to check whether any other caller uses AccountActivityBinder.mapOf.